When a doctor adds a new quick-reply phrase in the common-phrases pane, it appears in the list right away. However, it never gets the id the server assigns. The list is never synced after the save, so the new row stays a local placeholder. Anything that later relies on that row's server id, such as deleting it, may act on the wrong value. After a save, the list should reflect what the server actually stored.

Right now the add handler builds a `DoctorChatMsg` locally from the text, the doctor id and `System.currentTimeMillis()`. It puts that object into `mQuickResAdapter` and then calls `addToService`. That method fires `saveDoctorChatCommonMsg` with an empty `onReqNext`, so the server's answer is ignored. The local row probably has no real id, or a placeholder one. `removeFromService(long id)` takes an id, so deleting a freshly added phrase is likely to send the wrong one.

I'll keep the optimistic local insert so the UI stays responsive. Once the save's `onReqNext` fires, I'll call `getDoctorChatCommonMsg` for the same doctor id, replace the adapter's contents with `setNewData`, and call `updateShowView` so the empty/non-empty state stays right. Reloading the whole list is simpler than parsing an id out of the save response, because that response is typed as `ResponseBody<Object>`. A full reload also picks up any server-side ordering.

Edge cases: if the save fails, `onReqNext` probably isn't called, so the local row stays unsynced as it does today. If the reload returns null data, how `setNewData` handles it still needs a look. The comment at the add site should describe the new behaviour. A test should check that after a successful save the adapter holds the server's list, including the server id for the new phrase.